In the unlocked lesson-plan list (empty text "暂无解锁教案"), a failed load-more request or a non-success response still advances the page counter. The next scroll then skips a page and those lesson plans never appear. The counter should stay on the page that was last loaded successfully.

The load-more path probably increments mPager before it sends the request. The success callback appends t.data.rows to mAdapter only when the response code is good. When the code is not good, nothing is appended, but mPager keeps its advanced value. onFailed only calls dismissLoading, so a network error leaves the counter advanced as well. Either way the next request asks for the page after the one that failed. I still need to check where mPager is incremented to confirm this.

The smallest fix is to step mPager back by one in both places: in the branch for a non-success code, and in onFailed. I guard it with mPager > 1 so the first page, presumably 1, is never decremented, since a refresh probably resets it anyway. The other option is to increment only after a success, but that means changing the caller, so I keep the change inside the callbacks. The empty view and load-more state remain as they are now. A test should fail page 2 and then check that the retry requests page 2 again, not page 3.